The search-calorie screen's event streams no longer build against the project's single-event LiveData helper. They should declare a nullable event type so they match what that helper hands out. The screen still needs to fire its too-many-calories dialog, keyboard-hide and error-view events.

Right now getShowTooManyCaloriesDialog, getHideKeyboard and getShowErrorView in SearchCalorieViewModel declare LiveData<Unit> and return the private single-event fields through asLiveData(). The same pattern shows up in MealsViewModel, AddDiaryViewModel and MeasurementsViewModel. Those are moving to nullable element types such as LiveData<Int?>, LiveData<InfoPage?> and LiveData<Long?>. So the conversion probably now yields LiveData<T?>, perhaps because a consumed event can read as null. That makes the non-null declarations here mismatch.

I could force the type with a cast or wrap the stream in a non-null map. Both hide a null the source can really produce. Declaring Unit? keeps the type honest and costs nothing at the call sites. These are bare Unit events, so observers likely ignore the value, but each fragment observer still needs a look in case it is typed against non-null Unit. A test should check that each event still reaches an observer exactly once after the matching trigger, and that nothing is re-delivered afterward.